The local-settings getters in EzManager ignore the default a caller passes in. With nothing stored, getLocalOrDefault always returns "0" and getLocalBoolean always returns false. Callers that ask for a different fallback, such as "" or true, get the wrong value for unset preferences.

Right now getLocalOrDefault reads the value through getLocal and, when it is null, returns the literal "0". The defaultValue parameter is never used. getLocalBoolean has the same flaw: a null local gives false, whatever defaultValue says. Any caller passing true, or a string other than "0", quietly gets the hardcoded fallback. That probably explains settings that should default on showing as off until someone saves them. The fix is to return defaultValue in the null branch of both methods. I am keeping the rest unchanged: a stored value is still returned as is, and the boolean still counts only the exact string "true" as true. So a stored "True" or "1" still reads as false. I also need to update the comments to match.

Existing callers should still be checked. Some may pass a default that never took effect and may behave differently now. For example, one passing true could flip a feature on for users who never set it. Tests should cover these cases: an unset key returns the given default for both methods, including true and a non-"0" string; a stored "true" returns true even when the default is false; and a stored non-"true" value returns false even when the default is true.